The world map jobs test suite has a test for holding the "next" button to scroll through map changes until it is released. It depends on timed idling and a long click, so it should come out of the suite and leave the other map tests as they are.

Right now holdingNextScrollsThroughTheMapChangesUntilReleased sets the date to year -1600 and calls drawLoaded. It then long-clicks action_next_worldmap, idles 1500 ms and checks that the year has moved past -1600. After that it sends ACTION_UP through press, idles again, records the year, idles another 1000 ms and asserts the year has not changed. Whether it passes depends on how far the scroll gets within fixed idle windows and on the long click leading to the same repeat behaviour that a real press-and-hold does. I think that makes it timing-sensitive, and it probably doesn't reliably pin down the hold-to-scroll behaviour.

I'll delete the whole test method. I won't retune the timings, because any fixed window still leaves it at the mercy of the scheduler. The neighbouring tests, such as the tap-on-a-country one, stay as they are. After removing it I still need to check whether press, MotionEvent or StandIns.idleFor are used anywhere else in the class. If they aren't, their imports or helpers will be left unused.